The data binding classes for screens like the in-store evaluation dialog override base-class methods with unclear one-letter names (u, r, F, z, m, and calls to w and B). Nobody can tell which override does what, or whether a subclass matches the base contract. The overrides and calls should use the standard, readable data binding names, and behaviour should stay the same. That way these bindings can be read, reviewed and kept in line with the shared base class and the other binding implementations.

Today this binding's constructor gets its view array from ViewDataBinding.w with 6 slots, tags the root, and calls u(). u() sets dirtyFlags to 0x2 and calls B(). r() reports whether any flag is pending. F(variableId, variable) stores the RateInStoreViewModel when the id is 3. z(...) always returns false. m() just clears dirtyFlags. The code does the expected work, but the names hide it. A reader has to work out that u is invalidateAll, B is requestRebind, r is hasPendingBindings, F is setVariable, z is onFieldChange, m is executeBindings and w is mapBindings.

I'm renaming each override and call to its standard name and leaving every body as it is: the 0x2 flag, the id-3 check and the constant false from the field-change hook. These are @Override methods, so the names and signatures have to match the base class exactly. That means ViewDataBinding itself and every other binding in the project have to move together, including MaintenancePopupBindingImpl, DevMenuItemGrpcBindingImpl's InverseBindingListener.onChange, InvestmentHistoryEmptyLayoutBindingImpl, and adapter calls like TextViewBindingAdapter.setText and getTextString. Renaming only this file would not compile.

One trap is onFieldChange. Its parameters change order from (localFieldId, fieldId, object) to (localFieldId, object, fieldId) to match the base declaration. In this class the body ignores them, so nothing shifts. In bindings that branch on their parameters, like the maintenance popup, the body reads them by name, so it still reads the right argument.

A test should pin down the behaviour. Right after construction, hasPendingBindings returns true. After executeBindings it returns false. setVariable with id 3 returns true and stores the view model. onFieldChange returns false. A full build should confirm that every override still binds to the base class.